Request calls throughout the app pass a bare 0 as the body-encoding argument to request(), so readers cannot tell what kind of request each call makes. Callers should state the encoding by name, e.g. a form post, so intent is clear and call sites stay readable.

Today loadCities in Order_ChoiceCityActivity calls CityListRequest.request with the list_city URL, the literal 0, the stored BaseModel and false. The 0 is a magic number that probably selects how the body is encoded. Nothing at the call site says what it means, and the same literal is repeated in many activities: wallet, payments, registration, area and shop lists, and recharge. I want a named constant on BaseRequest, FORM, to stand for that value. Each caller then passes BaseRequest.FORM and imports BaseRequest.

FORM must equal 0 exactly. Otherwise every endpoint switches encoding without anyone noticing. I still need to check BaseRequest to confirm what 0 currently selects and whether other values are in use.

Replacing only some sites would leave a mix of 0 and FORM, so every request caller, including files I haven't opened yet, gets the same edit.

Behaviour should not change. A test can assert that BaseRequest.FORM == 0, and that a request built with it produces the same body as before.